When a FacebookVideo is passed through a Parcel, for example in an Intent or saved state, its like count is lost. The recreated object always shows the default value instead of the real count. Parcelling should keep the like count so videos survive the round trip intact.

Right now FacebookVideo's writeToParcel calls the superclass and then writes only mLength. The Parcel constructor calls super(in) and reads mLength back, so mLikeCount is never written and keeps its default after unparceling. The fix is to write mLikeCount as an int right after mLength and read it back in the same place in the constructor. The existing comment already says the two orders must match, so I widen it to cover both fields. Appending after mLength keeps the superclass portion and mLength where they are. That matters because other classes, such as SocialNetworkStreamItem and the photo class, are gaining parcelled fields at the same time, and each subclass appends its own fields after super.

If later code adds a subclass of FacebookVideo, it has to read and write its fields after these two. A test should build a FacebookVideo with a non-default length and like count, write it to a Parcel, reset the data position, build it through CREATOR, and check that both values and the inherited fields match. It is also worth checking that the parcel is fully consumed, so that a mismatch in read and write order is caught.